On the TV uninstall screen, removing several apps in quick succession does not update the list correctly. When two package-removed broadcasts arrive within about a second, the list should drop both apps. Today at least one can probably stay behind. Separately, the storage-size answer for an app can arrive after another app has left the list. That size must stay with the app it was measured for. It must not land on whichever tile now sits at that position, including when the tiles are rebuilt by sorting by size.

The removal test now sends two ACTION_PACKAGE_REMOVED broadcasts back to back, for com.example.fresh and com.example.third, and expects only "Old App" to remain. I suspect the activity throttles or coalesces removal handling, so a second removal inside the same second is dropped rather than queued. I need to check how the receiver forwards to the handler's removal message (1001, which carries the package name). Each removed package should be handled by its name, and a time window should not decide whether it counts.

The second problem is asynchronous sizing. getPkgSize is called with a list index, and the answer comes back later on the looper. If the list shrinks in between, an index-based answer is written to the wrong entry, or to one past the end. The fix I want resolves the answer to its package and not to a position. If that package has already gone, the answer should be dropped. The simpler-looking option is to cancel pending size queries on removal. I reject it because the answer for a surviving app is still wanted.

The test pins this down. It waits until the second tile shows a size, then starts a size query for index 0 and removes com.example.fresh before that answer arrives. It then clicks tx_uninstall_forsize, so the tiles are rebuilt from the stored sizes, and checks that the remaining tile shows the size formatted from OLD_SIZE plus a quarter of it. That proves the late answer was kept with Old App and was not lost or misplaced.